The "ALL" checkbox in the hide-categories screen is ticked or toggled wrongly when the saved hidden set contains keys of categories that are no longer listed. ALL should count as ticked only when every currently listed category is hidden, so stale keys don't mislead users.

Right now UiTask decides the initial ALL label by comparing the size of hiddenCategories(str) against the number of entries in the list. That is a count check, not a membership check. A saved set like "1", "2", "99" has three keys, and a list of three categories would show ALL as ticked even if one of those categories isn't hidden, because "99" is a leftover key for a category that no longer exists. The right test is whether every listed ChannelEntry's id is in the set, with an empty list still meaning unticked. Keys for entries that are no longer listed shouldn't count.

The same size comparison appears in AllClickListener, which decides whether to clear or add, and in ChannelToggleListener, which relabels ALL after each row toggle. All three need the same membership check, or the label and the click behaviour will disagree. Note that clearing on ALL drops the stale keys too, and adding keeps them.

A test should seed a stale key, confirm ALL starts unticked, and then toggle rows so that one listed entry is still not hidden. It should check that ALL stays unticked, because with the stale key the set can be at least as large as the list. Then clicking ALL should add the missing id to the set and tick the label.